The image-to-PDF and crop size estimators get each quality's JPEG level from an external helper with an unclear name, `i_2.F`. That is opaque and couples our estimate code to it. Each save quality should map to its JPEG level in our own code so estimates stay consistent and readable.

Today `estimateCompressedSize` and `PdfSizeEstimator` both call `com.facebook.appevents.i_2.F(quality)` to turn a `SaveQuality` into a JPEG level. What it returns is not obvious from the call site. The estimate logic treats the Low, Medium, High and Max tiers as 50, 65, 90 and 100, with Medium's 65 as the baseline for the PDF estimate. I want that mapping to live next to `qualityToMaxDimension` as an extension on `SaveQuality`, so both callers read `quality.jpegQuality()`.

An exhaustive `when` over the four enum values means the compiler flags any new tier. The callers in the estimator files switch to it, and `PdfSizeEstimator` uses `PdfQuality.MEDIUM.jpegQuality()`. A test should pin each tier to its number, especially that MEDIUM gives 65, since the PDF estimate builds on that. The mapping should also keep increasing from MEDIUM_LOW to ORIGINAL.